The achievement gain screen still uppercases its category label through the old app.i18n text helper. The other screens have moved to the shared markup text utilities. This one should do the same, so uppercasing behaves the same way everywhere and the old helper can eventually go.

In GainScreen, the achievement-progress branch picks a category label. It indexes AchievementProgress.Category.VALUES with the kind index of the achievement's TimeUuid and uppercases the result with app.i18n.TextUtils.toUpperCase. Other classes in the same sweep, such as TypeBreedPair, ProgressScreen and GdxFile, are switching to markup.TextUtils2 for toUpperString, zeroPad and replaceChar, and PlayerPanel already uses it for interleaveThinSpace. This screen still depends on a different helper class. I'll swap the import and call TextUtils2.toUpperString. Translations already comes from markup, so keeping both text imports in one package is the simple route. I don't want a local wrapper or a bare String.toUpperCase, because that would bypass whatever locale handling the shared helper applies.

The cast to TimeUuid and the index bound on Category.VALUES stay as they are. Only the uppercasing call changes. The gain and info labels are untouched. I still need to check whether anything else imports app.i18n.TextUtils before that class can be retired. A test should confirm that the type label is the uppercased category name for each kind index, the same as before.